The adapters, fragments and activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(CardView)`. These casts are redundant and add noise and lint warnings. The project should look up views without the casts and behave exactly as it does now.

Today `MainWallpaperAdapter`'s `ViewHolder` casts the result of `itemView.findViewById(R.id.wallpaperimage)` to `ImageView`. Its `NativeExpressAdViewHolder` casts `bigNative` to `CardView` and `native_view` to `KDNative`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so these casts do nothing. Lint probably flags them as redundant. I drop the casts and keep the field types as they are, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup has to go through the other adapters, fragments and `SlideLiveWallpaperPreviewActivity`, so the codebase stays consistent. While doing that I also shorten fully qualified names like `com.google.android.gms.ads.AdView` where an import probably already covers them. That import still needs checking in `LiveWallpaperAdapter`, because Facebook and Google both have ad classes with similar names. No new test is needed. An existing UI or instrumentation test that inflates each holder would confirm the views still bind.